The custom goods list shows stale data when rows scroll. A row without a "shopStatus" (or with a status that should not be shadowed) can still show the goods shadow, because it keeps whatever the reused row had. A row whose price differs from its money but has no "money" field keeps the old mark price text. A missing "price" also formats badly instead of as zero. Each row should show only its own item's price, mark price and shadow state, whatever row it reuses.

In getView the adapter reuses cell views, but several fields are only set on some branches. The goods_img_shadow visibility is changed only inside the switch on shopStatus, and only when the item has that key. The comment says only 9, 7 and 8 touch the shadow, and other values leave the reused row's visibility in place. So a row that had shown the shadow (status 9) passes it on to an item with no status or another value. Likewise, when price and money differ but "money" is absent, tv_mark_price is never written and keeps the previous item's text. The price itself is formatted from optDouble("price") with no default. The comparison above uses 0d as its default, so a missing price probably renders as NaN after the money sign rather than 0.00.

The fix is to reset state before the branches rather than add an else to every path. I hide the shadow right before the shopStatus check, so status 9 is the only case that ends up visible and any case that hides it just repeats that. For the missing-money branch I add an else that clears tv_mark_price. I pass 0d to the price format so it matches the comparison. I also rewrite the shadow comment to state the new rule.

A test should bind a status-9 item, then reuse its view for an item without shopStatus and check the shadow is GONE. It should reuse a row that showed a mark price for an item with differing price and no money, and check the text is empty. It should also check that a missing price shows as 0.00.